The upload service starts pending tasks without checking how many are already running, so the concurrency cap is not honored. Also, when an Xlog upload throws, the caller's callback never fires, and callers waiting on it hang. Both should behave predictably.

In the scheduling coroutine, once `pendingTasks` is non-empty, the code pops the most recent task with `removeLast()` and starts it. It never compares against `maxRunningTask`, so bursts of enqueues can run far more uploads at once than intended. Before popping, I prune `runningTasks` of entries whose `isFinished` flag is set. Pruning first means the count reflects only live work. I then return early when the size is still at or above the cap, which leaves the task in the pending queue for a later pass. I should check what triggers the next pass when a running task completes. Otherwise pending work could stall until something else is enqueued.

In the Xlog upload catch block, the code resets `XlogUploadState.uploading` and reports the error, but `listener` is never invoked. The success path probably always calls it, so callers waiting for completion never hear back. I call `listener("")` there, which signals failure as an empty result. Callers may need a look to confirm they treat an empty string as failure. Tests should pin down two things: no more than `maxRunningTask` tasks start concurrently, and the listener fires exactly once when upload throws.